The home screen's presenter contract is hard to read because its method names describe something other than what the methods do. The method that submits an invite code is called showNotice. The one that fetches user info and the balance is called setLoading. Banner loading goes under showInviteCode, the wall setup under showShareDialog, and the two cache writers under showNoticeList and showShares. The view's invite-dialog method is called onLoop. Several parameter names are wrong as well. Rename all of these so the names match what the code does. Behaviour must stay exactly as it is.

On the presenter, onStop2 has two paths. If nothing is loaded yet and App.isSplashShown() is set, it calls view.onLoop(), which opens an invite dialog, and then setLoading(false). Otherwise it calls setLoading(true). In both cases it ends with showInviteCode(). None of those names describe the work. setLoading(b) calls getUserInfo, may call showShareDialog to set up the walls, and passes b through to view.showBalance as an animate flag. showInviteCode either reads the marquee from the "marquee.so" cache or fetches the banner. showNotice clears the splash flag and sends an invite code through getNotice. showNoticeList and showShares only write caches. Comments in the file already explain what each method really does, which shows how far the names have drifted.

I want names that say what the methods do. The new names are submitInviteCode, loadUserInfo(boolean animate), loadBanner, cacheMarquee, cacheShares, initWalls, and showInviteDialog on the view. Parameters get the same treatment: lis becomes marqueeList and b becomes animate. In the contract, showShareDialog is declared with title, contents, linkUrl even though the implementation takes userId, taskPoint, signPoint, so the declaration should use the real names. showBalance's money and isAnima become openId and animate, since the contract's own comment says HomeActivity reads the second argument as the push alias id. onStop2 and hideLoading keep their names.

I could add the new names as wrappers and leave the old ones deprecated. That would make the interface twice as large, and the names that mislead would still be there. HomeActivity is the presenter's only creator and is probably the only caller, though I should check for other callers before going ahead. So I am renaming in place, in HomeContract, in this presenter, and in HomeActivity, and doing nothing else.

This has to be a pure rename, so the conditions must stay as they are. In onStop2 the check is still `!loaded && App.isSplashShown()`. In loadUserInfo the wall setup still runs when `!JhWallManager.isInitSDK() || !loaded`, and the animate flag still reaches showBalance unchanged. In HomeActivity, onInviteCodeSubmitted(String amount, boolean success) becomes (code, needRetry). The body stays `if (!flag) submitInviteCode(code)`, with the same meaning, so the value still decides whether a submission goes out. The comments that name methods also need the new names, or they will point at methods that no longer exist. That covers the onStop2 comment about the flag passed to the loader, the submitInviteCode comment about which branch a later onStop2 takes, and the loadBanner comment about which method writes the marquee cache.

Other code may break without a compile error. HomeActivityTest gets the presenter by reflection and calls setLoading(true), so that call becomes loadUserInfo(true). Reflection can also use string names. I need to search the project for any other string references to the old names, and for other implementations of HomeView or HomePresenter, such as test fakes, that would stop compiling.

Tests should show that nothing changed. On a first load with the splash flag set, onStop2 opens the invite dialog and loads user info with animate false. On the other path it loads with true. Both paths then load the banner. After submitInviteCode, the splash flag is cleared, so the next onStop2 takes the true path. Once the banner has arrived, loadBanner reads the marquee from cache without a network call. The existing HomeActivityTest, updated to call loadUserInfo, should still wait until latestTotal is set and pass.